The hand-maintained JAXB-style type for budget reservation positions, DadesPosicioReservaType, declares accessors its binding no longer backs. These are a top-level order, and per-field length and order accessors on the nested reservation item, covering CentreGestor, Fons, ImportInicial, NExpedient, PosicioPressupostaria, Text and Vendor. They should be dropped so the interface matches the current schema and callers stop relying on metadata nobody supplies.

Today DadesPosicioReservaType exposes getOrder/setOrder at the top level. Its nested item interface exposes, next to the real data accessors such as getVendor/setVendor, a set of int accessors. Each data field has a Length and an Order pair, and ImportInicial also has FieldType. These describe fixed-width layout rather than content, and probably no longer match what the schema carries. The related RetencionsProveidorType is being trimmed at the same time. There its impl drops the order flag and the duplicated string fields together with their serialization. So the right move is to narrow the interface to the accessors that map to real elements. Keeping deprecated stubs that just return zero would be the other option, but it would hide the mismatch.

Anything implementing this interface must lose the matching methods, fields, has_ flags and attribute serialization, or it will still compile but write stale attributes. Callers of the removed getters, such as a fixed-width file generator, still need a look and need another source for lengths and order. A test should marshal a reservation position and assert that no Order, Length or FieldType attributes appear, while the data elements such as Vendor still serialize.